The chat font-size setting shows its four option labels in reverse: the option meant to be Small reads "Extra large", and so on. The labels should follow the font size title in order, smallest first, so users see each size under its real name.

Today the font-size constants in XLT map small to 470, medium to 469, large to 468 and extra large to 467. The comment above them rests on an offset from an older table, 58 higher for every key in the chat settings block. That offset may well hold. The mistake is the order within the block: the sizes were assumed to count downward from 470. In this table they follow the font size title at 466 and run upward, smallest first, with 467 as Small and 470 as Extra large. So the constant for small resolves to the extra-large label.

I'll reassign the four constants in ascending order (467 to 470) and replace the comment with one that states the layout plainly, without the offset reasoning. The other entries in XLT stay as they are. The new ChatMessageFontSize tests in SettingsTest should pin the mapping down: for each size option, assert that the label the chat settings screen shows matches that size's Localization text.